The scripted-value types behind the array helpers (the runtime, the array, number, method, generic value and failure value) and their members carry short, meaningless names such as jm1, e_2, h_2, i_2, o_2 and g_2, with members like n, o, b and a. The helper code and its tests are nearly unreadable because of this, and reviewing what the filter and reduce helpers do takes guesswork. Everything should carry names that say what it is and does, for example set, has, get and call. Callers and tests should read cleanly, and behaviour must stay exactly as it is.

Today the AppUtils tests build a runtime with new jm1(), make arrays as e_2 filled through n(index, value), and wrap doubles in h_2, reading them back through the field a. Callbacks are anonymous i_2 subclasses that override b(jm1, List<o_2>), and a failing callback returns a g_2. The assertions check presence with o(index). On the helper side, filterArrayValues takes an e_2, a jm1 and an n_2 callback. It walks array.h(), skips holes with o(), calls b() with the value, the index as h_2 and the array, and compares e() against the stop value. None of these names tell a reader what they mean.

The behaviour is fine. The difficulty is only that the names are unclear. So I am renaming the types and members to what they do. The runtime becomes ScriptRuntime, the array becomes ScriptArray, and the number becomes ScriptNumber with a value field. The callable becomes ScriptMethod with call, the generic value becomes ScriptValue, and the failure becomes FailureValue. The array members become set, has, get and indices, and the boolean conversion becomes toBoolean. The callback parameter type in filterArrayValues becomes ScriptCallback. Because the tests pass a ScriptMethod where a ScriptCallback is expected, the method type probably implements that callback type, and I need to keep that relationship intact.

I could add readable wrapper classes or helper methods around the old types. That would duplicate every type and leave two names for one thing, and Java has no type aliases to soften that. A straight rename across the project keeps one vocabulary, and the compiler tells me about every call site I miss. The same reasoning covers the neighbouring renames in this sweep. In the y6 package, k1_2 becomes ValueSupplier, with zza_2 becoming get. MiscUtils now reads its value through LongFlag.INSTANCE.current().longValue(). AppUtils imports the measurement flag and argument-check types under their new names and drops an unused java.util.List import. AppUtils still implements a bare i_2 alongside ValueSupplier. I need to check which type that i_2 actually resolves to, so I don't confuse it with the measurement method type.

The risky part is the overridden method in subclasses. If call does not actually override the renamed abstract method, the anonymous callbacks fail to compile anyway, and their @Override annotations point straight at the mismatch, which is a useful safeguard. I keep those annotations. Field access such as ((ScriptNumber) x).value has to pick up the renamed field everywhere. The Boolean comparisons in filterArrayValues keep their exact form, toBoolean().equals(stopValue), so a null stop value still never stops the scan.

Other files change with this. Every user of these types across the project needs updating, along with the implementers of ValueSupplier and the flag readers. The test file needs only its imports, declarations, casts and member calls switched. Its data and expectations stay as they are.

The tests should keep pinning down the same behaviour. For filterArrayValues, holes are never passed to the callback: with 1, hole, 0, 3 the visited indices are 0, 2 and 3. Keeping only true results drops index 2, a null keep value keeps everything, and stopping on false ends the scan before index 3. For reduceArray, summing forward without an initial value visits 2 and 3 and yields 6. Reducing from the end with 10 visits 3, 2 and 0 and yields 16. The errors stay as they are: IllegalStateException for an empty array or a failing callback result. IllegalArgumentException comes for a non-callable first argument, a failure value as the initial value, an empty argument list, or three arguments.